The loading-view timeout test ends with a check that a non-numeric loading_timeout such as "soon" falls back to the default 10 s. That check times the new page against the earlier page's open times, so it proves nothing reliable and should go.

After checking the menu views, the test opens a second game page with show_loading=true and loading_timeout=soon. It then idles to openedFrom + 9999 and openedUntil + 10000, but those bounds belong to the page opened earlier in the test, not this one. The second page opens later than openedUntil. So the loading view's state at those two moments does not show that the default is exactly 10 s from this page's open; the check only lines up by accident of timing. Opening a further game page in the same test also makes the test heavier than it needs to be.

I could recompute the bounds around the new page's own open, but then it becomes a separate case and belongs in its own test. For now I drop the check and keep the test on the numeric timeout and menu visibility it already pins. The class comment in CocosGameActivityTest also needs a look so it states the sandbox constraint as "keep the default config" rather than "all tests in one class".